In the download bitmap cache constructor, the local variable that holds the LRU cache budget is named as though it were the app's maximum memory. It actually holds a quarter of the memory class, in bytes. The misleading name makes the sizing logic harder to read. It should be renamed to say what it is, with no change in behaviour.

In the ApiDownloadBitmapCache constructor, a local called maxMemory is set to the ActivityManager memory class times 1024 times 1024 divided by 4. If reading the class throws, it falls back to 16 MB divided by 4. The value is then passed to the LruCache constructor. The comments already say the memory cache uses a quarter of the memory class, so the name maxMemory reads like the whole heap limit when it is really the cache budget. A reader checking the sizeOf override could misjudge the units or the proportion. I am renaming it to cacheSize everywhere it appears, including the comment that says sizeOf must use the same unit, which is bytes.

The arithmetic, the fallback and the sizeOf override stay exactly the same, so nothing needs a new test. Existing cache behaviour should simply keep passing. In ApiUploadBitmapCache I am also renaming the field mIS to mInputStream, and updating its comment, so the naming is consistent across the cache classes.